Every build of the app opens on the personal app's home screen, because the root flow always puts that screen first. The flagship build should start on its own home, the one with the nearby shops list, the search and the appointment lookup. The personal app build should keep its current home. Until this is fixed, flagship users never see the home designed for them. The choice should follow the existing setting that marks a build as the personal app, so nothing has to be changed by hand for each build.

Right now RootFlow.Effects.OpenHome is a fixed NewRoot effect that always builds a FragmentScreenSpec for HomePersonalAppMainFlowFragment. RootFlow.init() always includes it alongside Effects.Start. So the root flow has no way to know which build it runs in, and the flagship HomeMainFlowFragment is never reachable as the first screen. That fragment only matters now that the flagship home's locations have a real view model behind them. That view model checks the permission, reads the last known location and loads shops.

The build already exposes an IsPersonalApp-qualified InjectableBoolean in the home main flow package. I'll reuse it rather than add a new flag. I'll add it to RootFlow.Deps and extend the hand-written Deps factory to fetch it with the IsPersonalApp name. Then OpenHome becomes a function, openHome(isPersonalApp), that picks one spec or the other. I considered letting the effect read the boolean from deps when it runs. But NewRoot takes its screen spec up front and only uses deps for the router. Passing a plain Boolean into init keeps the update pure and the choice easy to see. That means init takes the flag, and whoever builds the root flow's initial Upd has to get the boolean and unwrap it. I still need to check those call sites.

restore(state) still emits no effects, so a restored flow keeps whatever root the router already has. That is fine, because the build type does not change between process deaths. The flagship home's permission screen also needs attention. When it finishes, HomeMainFlow should exit it before telling the locations to check the permission again. Otherwise the flagship user is stuck on that screen.

A test should pin down that init(true) yields a NewRoot whose spec names HomePersonalAppMainFlowFragment. It should also show that init(false) names HomeMainFlowFragment, and that Start is present in both cases.